The detail screen's code is cluttered and fragile in ways that make it easy to break. The signal-bar switch matches bare numbers that must silently agree with the level constants, and the "close on unbind" result code is a bare 5 copied from the settings screen. The camera permission request code has a misleading "coarse" name. The map code repeats an identical nickname branch and null checks that can never fail. There are also typos and needless temporaries. I want this tidied with no change in behaviour, so the next edit can't quietly desynchronise these values.

Today setDistance switches on the literals -1, 0, 1 and 3, and a comment warns that these must stay equal to the near, around, far and disconnected fields. Far is 3, not 2, which is exactly the kind of detail someone will trip over. Those fields are private final ints with constant initializers, so Java treats them as constant variables and I can use them directly as case labels. Then the cases follow the constants by construction, and the warning in both doc comments can shrink to a plain description. I still need to confirm that disconnected is -1, which the current case -1 branch implies. Making the fields static would also work, but it isn't needed for the switch and would widen the change.

onActivityResult finishes the activity when the result code is 5. That number belongs to MoreActivity, which keeps it as a private RESULT_UNBOUND. Rather than add a second constant here that could drift, I'll loosen that field to package-private and reference MoreActivity.RESULT_UNBOUND. This probably relies on both classes sharing a package, which I should check. The switch stays on resultCode, not requestCode. That quirk is documented in the comment and is not something I'm changing, so I'll only reword the comment to name the constant.

The permission request code PERMISSION_COARSE_CAMERA suggests coarse location, but it guards CAMERA and READ_EXTERNAL_STORAGE. I'll rename it and keep the value 3. It is used in the requestPermissions call and in onRequestPermissionsResult, and both must follow the rename. The dangling "private" on its own line before mLocationMarker gets joined. I'll fix the "inent" typo in both places that start CameraMainActivity, and the "locatio" name becomes something that says it holds the converted coordinates.

In the map setup, the nickname null check picks between two addMarker calls that are identical apart from whitespace, so I'll collapse it to one call. The first map path has `if (location != null)` a few lines after `new Location("")`, which cannot be null. The second path is subtler: it checks the outer `location` but animates to the separately constructed object. Dropping that check means I must be sure the outer location can't be null there. Probably it can't, since the coordinates used for the marker come from it just above. I'll verify that before removing the guard rather than assume it. The two one-shot booleans in the connection and RSSI callbacks get inlined into their if conditions with no change in logic. The Toolbar cast on findViewById is redundant with the generic signature.

Edge cases are mostly about keeping behaviour the same. setDistance must still leave the bars untouched for any value outside the four levels, which holds because there is no default case. The disconnect branch must still win over a late RSSI reading, because the RSSI path is still gated on the connected flag. A denied storage permission still opens the camera as long as CAMERA is granted.

A test should drive setDistance with each level and check the four bar colours: all detiltrans60 for near, two for around, one for far, none for disconnected. It should also check that an unknown value changes nothing. Another test should return MoreActivity.RESULT_UNBOUND to onActivityResult and assert the activity finishes, while another result code does not finish it. Finally, granting CAMERA for the renamed request code should still launch CameraMainActivity.